The artifact procedure classes build their PotionEffect calls with redundant casts like (int) (5) on values that are already int literals. The noise makes these calls harder to read and review. They should read as plain literals, with identical effects, durations and amplifiers.

In mcreator_redProc, each of the two effects goes to EntityLivingBase targets through func_70690_d. Each one is a new PotionEffect with a 60-tick duration, and its amplifier is written as (int) (5) or (int) (3). Those are already int literals, so the cast and the extra parentheses change nothing. They are only clutter. The comments above the calls already say how amplifiers map to displayed levels, and the casts get in the way of matching a comment to its number. Sibling procedures such as yellowProc and cyanProc have the same pattern, and cyanProc also casts the duration, (int) 60. I'm cleaning them together so the style stays consistent, and other procedure files probably need the same look.

I'm only dropping the casts. I'm not pulling the numbers out into named constants, because the inline comments already document each value. The instanceof EntityLivingBase guards and the effect IDs stay as they are. Behavior doesn't change, since the compiled constants are identical. A test, if there is one, should check that a living entity gets field_76420_g at amplifier 5 and field_76438_s at amplifier 3, each lasting 60 ticks.